In the supply browsing screen, the brand sort list (list type 11) doesn't load suppliers from the supply ranking the way types 13 to 15 do, and the chosen sort direction is ignored. It should query the ranking with the selected sort so brand sorting actually works.

Right now, when building the request in LookSupplyFragment, listType 9 goes to the suppliers endpoint. Types 13, 14 and 15 add the "sort" param from sortDir and go to search-ranking-list. Type 12 lists favourite shops. Type 11 falls through none of these branches, so it never gets the ranking URL or the sort param. The simplest fix is to fold 11 into the existing ranking branch, because it needs exactly that behaviour. A separate branch would only duplicate the same two statements. I'll also update the comment to mention type 11 as the brand sort. The other copy of LookSupplyFragment, which uses category and RequestBuilder, has the same condition and needs the same edit.

A Robolectric test should set list type 11, reload with sort 1, and check two things. First, that the request reaches search-ranking-list. Second, that it carries sort=1 and page=1, so both the endpoint and the parameters are pinned.